The import block at the top of the application class is disordered. Androidx imports are mixed in among the project's unnamed helpers, and bellafen imports sit in odd spots, one after the docscanner activities and one at the very end. The helpers are not in alphabetical order either. This makes the header hard to scan, causes noisy merge conflicts whenever imports are added, and does not match how the IDE would arrange it. I want the imports grouped and ordered consistently, with no change in behaviour.

Right now the class imports android, a few androidx classes, the com.cv packages, java, eventbus and the unnamed helpers, but in no stable order. ConfigurationCompat, ProcessLifecycleOwner, WorkManager, CameraXConfig and Camera2Config are scattered between unnamed imports. AppOpenSyncObserver trails the docscanner imports. PESEditActivity comes last. DocScannerConfig and ImageEditorIntent are out of alphabetical order among the unnamed ones. None of this affects compilation, but it does affect readability and diffs.

The plan is purely mechanical. The androidx imports move directly after the android ones. The bellafen imports (AppOpenSyncObserver, then PESEditActivity) go at the top of the com.cv group, ahead of the docscanner imports. The java and org.greenrobot blocks stay where they are. The unnamed imports are sorted alphabetically, so DocScannerConfig goes after CloudHelperConfig and ImageEditorIntent goes after ExecutorProvider. I would rather move lines by hand than run a blanket optimize-imports. That could drop imports the IDE considers unused or collapse them into wildcards, and I only want reordering. A related screen for manual uploads gets the same kind of regrouping at the same time.

The main risk is losing or duplicating an import while shuffling lines. Every import that moves has to reappear exactly once, and nothing new should slip in. Since no code below the imports changes, there is no runtime behaviour to test. The check that matters is that the module still compiles cleanly with no unused-import or duplicate-import warnings added. I would also confirm that a quick optimize-imports pass in the IDE leaves this file essentially unchanged, which would show the ordering now matches the project's convention.